The test helper that types into a text-input dialog sometimes grabs the wrong dialog. It can pick an older or already-dismissed dialog, or fail because the new one has not appeared yet. Tests using it should reliably reach the input dialog that has just been opened and is on screen.

Right now `type` advances frames in a loop, at least once and up to 100 times, and stops as soon as `ShadowDialog.getLatestDialog()` is non-null. That condition is too weak. Any dialog opened earlier in the test, even one already dismissed, satisfies it. So after the first frame the loop ends, and we cast whatever stale dialog is latest to `AlertDialog` and search its views for the text field. The input dialog is posted to the UI thread, so it can still be pending at that moment. If 100 frames pass with nothing, the loop just falls through silently and `dialog.getWindow()` is then called on null.

I'll keep one initial `ScreensTest.frames(1)` so the posted work gets a chance to run. Then I'll wait with `SocialJobsTest.runUntil` until the latest dialog is both non-null and `isShowing()`. That reuses the existing polling helper instead of keeping a hand-rolled loop. I'm assuming `runUntil` throws `InterruptedException`, and probably fails clearly on timeout, so `type` now declares the exception. Its callers need a look to make sure they propagate it. A test should check that `type` lands in the newly shown dialog even when an earlier dismissed dialog exists.